On the APK manager screen, typing in the search box does not filter the APK list. Entering text should narrow the list to matching packages, and clearing the box should bring the full list back. Without this, finding one installer among many means scrolling.

Right now et_search exists on the APK manager screen, and the screen already builds a sort popup via showPopSort, but nothing reacts when the user edits the search field. The list fragments probably already handle a SearchMsg posted over EventBus, with type 2 carrying a query string. So the missing piece is to publish the text. I'll register a TextWatcher on et_search right after the APK scan starts, and post a new SearchMsg(2, text) from afterTextChanged. That way every edit, clearing included, sends the current text. An explicit search button alone would leave the list stale after the field is emptied.

Empty text has to restore the unfiltered list. That depends on how the subscriber treats an empty query, and I need to check it. Matching should probably ignore case: typing "B." should still find "b.apk". The test should open the search, type "B.", and expect only b.apk to remain. After clearing, both files should come back, and sorting by size should still order a.apk before b.apk.